In the presents list, when a present is claimed on another device, tapping "receive" on the now-stale row should show the server's refusal and leave the row untouched. Today the client behaves as if the claim succeeded. The claimed list also cannot be refreshed by pulling down. Users need to see an honest state, and they need a way to refresh the list by hand.

Right now `PresentListFragment`'s receive callback in `onRequestSuccess` runs straight into the point-parsing and row-update path, whatever the reply says. A refused receive, such as one for a present that is already received, gets treated like a success. I'll check `ApiUrls.isSuccess(json)` first, and on failure I'll only `cancelLoadingDialog()` and return. That leaves the present's state as it was. The message toast probably comes from the shared request handling, and the test will confirm "礼物已经领取过了" appears. The PTR handler's `checkCanDoRefresh` returns false, so no pull ever starts a refresh. I'll switch it to `PtrDefaultHandler.checkContentCanBePulledDown` so a pull works only when the list is at its top. The same fix applies in `FavoriteListFragment`.

The test in PresentsTest claims the first waiting present through the server behind the client's back, then clicks its receive button. It asserts the toast text and that `stale.getState()` is still "0". Next it pulls the claimed list's `PtrFrameLayout` and expects two rows. This covers both the refusal path and the newly allowed pull-to-refresh.